The recharge-set service interface uses parameter names that do not match its domain: the primary-key methods take a generic "id", and the bulk save takes "records" and "userId". We want names that match the recharge-set key and user number, so callers and implementers read the contract consistently.

In IWRechargesetService, deleteByPrimaryKey and selectByPrimaryKey take an Integer named id, and saveRechargeset takes a list named records plus a String named userId. The key is probably called rechargesetid on the entity or in the mapper, and the user is identified by a user number, so the interface names don't say what is really passed. I'll rename the key parameters to rechargesetid, and the save parameters to rechargesets and userno. The types, return values and throws Exception stay as they are.

Java parameter names are not part of a method signature, so callers and the implementing class still compile unchanged. I'll still check the implementation and rename its parameters to match, and check any Javadoc that names the old parameters. No behaviour changes, so there is nothing new for a test to check. The existing tests should keep passing.